The socket middleware logon handling has two faults. First, a complete minimal frame of exactly 24 bytes (length field 0000000003) is never parsed, because the reader waits for more data than that before it looks at the buffer. A peer sending only such a frame hangs at logon. Second, when a name is already taken by a non-socket middleware, the client should reliably get the rejection message before its connection drops. Today the connection is closed before that message goes out.

The read path returns early while `buffer.length() <= 24`. The comment beside it says a frame is never shorter than 24 bytes, and a length field of 0000000003 gives exactly a 24-byte frame. So a buffer holding precisely one minimal frame is treated as a partial header and left waiting. If nothing else arrives, it is never processed. The check should only wait while fewer than 24 bytes are present, and the comment needs rewording to match. A test should feed exactly 24 bytes of a valid frame and confirm it is parsed. It should also confirm that 23 bytes still wait.

In the duplicate-name branch for a non-`SocketMiddleware`, `sendMessage('r', ...)` only queues a Runnable on `s_logonHandlers`. Then `stopLogonHandler()` and `m_transport.close()` run right away on the current thread. The close very likely happens before the dispatched write, so the 'r' message is lost or the write fails into the catch-and-log path. Sleeping or flushing here would be fragile. The ordering belongs inside the dispatched task: close the transport after `m_transport.write` in the same Runnable.

I'll add an overload of `sendMessage` taking a close-after flag, with the existing two-argument form passing false so its other callers are unchanged. If the write throws, the close is skipped and the exception is logged as before. That edge probably still needs a look. A test should check that the rejection bytes reach the client before the connection closes.